The year-fortune detail screen for the 2013 and 2014 editions no longer builds. The shared data, provider and base-activity code now lives in the elrevan packages with renamed methods, the app uses AndroidX, and the old per-year page classes and share task are gone. This screen still points at all of the old names, and its action-bar tab setup uses calls whose names are unclear. Bring it in line with the sibling 2015 and 2016 screens so the module compiles again. The titles, tabs, per-year pages and sharing should keep working as before.

Right now this activity imports ViewPager and ActionBar from the old support library. It pulls GongData, MingGongFactory, MingPan, MingPanLiuNianComponent, Star, PersonInfo and PersonInfoProvider from the ziwei packages. It builds its pages through LiuNianPage2013 and LiuNianPage2014, which produce lists of LiuNianPage. In onCreate it calls setActionBarTitle, PersonInfoProvider.getPerson and person.getBirthTime. Sharing starts a LiuNianShareTask on a new thread. The sibling 2015 and 2016 detail activities are already being moved to the elrevan packages, to setBarTitle, findPerson and getBirthday, and to a common ShareRunnable. Until this screen makes the same move, it is the piece that keeps the module from compiling.

Most of the work is mechanical. I switch the imports to androidx.viewpager.widget.ViewPager and androidx.appcompat.app.ActionBar. I take the data and provider classes, and ElreVanBaseActionBarActivity, from oms.mmc.fortunetelling.independent.elrevan, and rename the three calls in onCreate. The tab setup calls bar.a(...), bar.c() and tab.a(...), which are unclear names for what AppCompat calls setNavigationMode, newTab, setText and addTab. I use the real names, since those are what AppCompat's ActionBar offers. I keep the tab loop as it is: one tab per title in xiangPiTitles, except the last two. I also keep the LiuNianTabListener shared across all tabs.

The page model is the real change. The per-year LiuNianPage builders are being replaced by the data2 readers, so buildPages now returns an array of List<YunChengLoader.YunChengItem>. For 2013 I use YunChengLoader(this).getYunChengData(isKongGong, starIndexes). For 2014 I use YunChengDataReader(this).getYunChengData with the same arguments. I could have kept thin LiuNianPage wrappers around the readers to avoid touching the pager adapter. But the other screens are dropping their year-specific helpers too, and a wrapper would only keep a second model alive. The adapter and any fragment that reads these lists probably need to move to YunChengItem as well, and I still have to check them.

The component lookup changes as well. I read the palace from liuNianComponent.getLiuNianIndex() instead of getMingGongIndex(). I read the year used to choose the 2013 or 2014 branch from getLiuNianStem() instead of getYear(). I have to confirm that getLiuNianStem really returns a Gregorian year such as 2013 or 2014. If it returns something else, neither branch matches and buildPages quietly returns null.

The empty-palace logic stays the same. If the chosen palace has no star indexes, isKongGong becomes true and the stars come from the opposite palace, six positions away, wrapping around the twelve. If that palace is empty too, starIndexes ends up as an empty array and the readers have to handle that. Any year other than 2013 or 2014 still gets null, so whoever calls buildPages must keep coping with that. The lazy rebuild of liuNianComponent when it is null also stays. Sharing now runs ShareRunnable(this), matching the 2015 and 2016 activities, and the media player completion listener setup does not change.

A test should pin down several things. buildPages returns non-null data for 2013 and 2014, and null for any other year. An empty palace leads to a call with isKongGong true and the opposite palace's stars. setupTabs adds exactly xiangPiTitles.length minus 2 tabs in tab navigation mode. A smoke test that opens the activity with a year and person_id extra also checks the title text and that findPerson resolves the stored person.